When a second account logs in within the same process, the local database data is not reloaded. Profile, contacts, sessions, channel messages and system notices from the first uid stay in memory. Separately, a uid that is not numeric makes the local load throw while a db proxy is set. Switching accounts should load the new user's local data, and a non-numeric uid should not crash the load.

Right now DbLocalDataLoad is guarded only by isDatabaseLoaded. Once that flag is true, every later call skips the load. According to the existing comment, nothing in this class ever clears it, so logging in as a different uid keeps the previous user's cached data. Inside the guard, Integer.parseInt(uid) runs before DbSetUID. With a db proxy set, any non-numeric uid throws NumberFormatException out of the method, and the sessions, channels and notices never get loaded. I'll remember the uid that was last loaded and reload when the incoming uid differs. I'm choosing this over resetting isDatabaseLoaded on logout because the guard then stays in one place and doesn't depend on every logout path remembering to reset it. I compare with String.valueOf(uid) so a null uid doesn't throw and gets treated as its own key "null".

I'll catch NumberFormatException around only the three dbProxy calls and log it. The session, channel and notice loads still run, and the flags are still recorded. Those loads probably read per-user state. Whether they start clean on a switch, or append to what the previous user left, still needs a look. I'll update the method comment to match.

Tests should check three things. The same uid twice loads once. Switching uids loads again. A non-numeric uid with a proxy set doesn't throw and still marks the data as loaded.